MultipartUploadService, which forwards multipart uploads to Spectrum Spatial, carries some needless noise. It casts the target request before executing it, casts header names read from the servlet request, and uses an untyped enumeration and a bare 400 status literal. This triggers compiler and IDE warnings and makes the code harder to read. I want this tidied up with no change in behaviour: the same requests forwarded, the same headers copied, the same error status returned.

Today the service builds an HttpRequestBase called targetRequest and passes it to httpClient.execute with an explicit cast to HttpUriRequest. HttpRequestBase already implements HttpUriRequest, so the cast and its import can go. In copyHeaders, getHeaderNames is stored in an Enumeration<?> and each element is cast to String. The servlet API in use probably declares getHeaderNames as returning Enumeration<String>, so I can type the variable that way and drop the cast. I should confirm against the servlet-api version on the classpath before relying on it. The catch-all branch calls sendError(400, ...). HttpServletResponse.SC_BAD_REQUEST is the same value and says what it means.

None of this should change runtime behaviour. The execute overload that takes a response handler resolves the same way, because the argument's static type, HttpRequestBase, still implements HttpUriRequest. Header iteration, including the existing getHeader first-value-only limitation noted in the comment, stays exactly as it is. The status code stays 400. I don't need to touch any other file. A test should pin down two things: a forwarded request still reaches the client with its headers copied, and a failure in the general exception path still produces a 400 response.